The binding classes' `inflate` factory methods, such as `ItemHeaderFooterBinding.inflate`, cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The call already names that type through its explicit type argument, so the cast is redundant noise that linters and IDEs flag. The wanted outcome is the same behaviour and the same signatures, with no redundant casts, across the binding classes that have this pattern.

The two `inflate` overloads in `ItemHeaderFooterBinding` that take a `DataBindingComponent` both return `(ItemHeaderFooterBinding) DataBindingUtil.<ItemHeaderFooterBinding>inflate(...)`. The explicit type argument already makes the generic call's return type `ItemHeaderFooterBinding`, so the cast adds nothing at compile time. It probably gives no runtime check beyond what erasure already inserts at the call site. The cast is redundant and only draws "redundant cast" warnings.

The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and keep the cast, but that works against generics and keeps the clutter. Relying on inference alone would probably work too, but the explicit `<ItemHeaderFooterBinding>` documents intent and matches the other calls. The method signatures, the `@NonNull` annotations, the layout ids (`R.layout.item_header_footer`), and the argument order (root/attachToRoot, or null/false) must stay identical. The same pattern appears in other binding classes, including `ItemGoodListBinding`, `ItemLikeBinding`, `ItemPhotoViewBinding`, `ItemProjectLayoutBinding`, `ActivityApplyitemBinding` and `ActivityPreferentialPayBinding`, so I clean those up the same way to stay consistent. Behaviour does not change, so a test only needs to confirm that the project compiles and that inflating each layout still returns a non-null binding of the right class.